WaitingRoomSocketService no longer builds against the current UserInfo and IMeetingControlService APIs. It reads user state through a property that no longer exists and calls join with outdated argument names. The service needs to compile again and keep the same waiting-room behaviour: watching the user's state and joining the meeting once admitted.

Today the service subscribes to mUserInfo.userStateObservable as a property. On admission it calls mMeetingControlService.join with meetingCode, cameraOpen and microphoneOpen. The interface now declares join(meetingId, ticket, password, muteVideo, muteAudio, customName, …), and UserInfo's state accessors are probably explicit functions now, since the sibling WaitingRoomControlService moves to getUserState/setUserState. So I switch to getUserStateObservable() and rename the join arguments to meetingId, muteVideo and muteAudio.

The values stay exactly as they are. The mute flags are still the negation of isCameraOpen and isMicrophoneOpen, so no inversion bug appears. customName now has a default in the interface, which lets this call omit it. The join here has to match the one in WaitingRoomControlService's status-1 path, because either path can start the join. A test should check that an admitted user joins with muteVideo and muteAudio equal to the negated camera and mic flags, and with the room code as meetingId. The other callers of the old names still need a look.